The sort popup binding cannot see the six views that the recipes screen layouts share: the favorites, for-you and my-recipes containers, the plan header, the search container and the search icon. The activity and recipes bindings are gaining the same views, and the filter section is gaining a decimal picker. Code that works with the sort popup has to reach these views through its binding as typed, non-null fields, the same way it reaches the sort options. The binding should also be constructible directly, so that callers and tests can build one without inflating the layout.

Right now SortPopupBinding stores the root ConstraintLayout plus a long run of sort-related views. These include the ascending and descending options for calories, protein, carbs, fat, time, likes, date and recent, along with their titles, labels and arrows, and three dividers. bind() looks up each one with ViewBindings.findChildViewById inside the missingId labelled block. If any lookup returns null, it breaks out of the block and throws a NullPointerException that names the missing resource. The constructor is private, so bind() is the only way to get an instance.

What the binding lacks is any handle on favoritesContainer, forYouContainer, myRecipesContainer, planHeader, searchContainer and searchIcon. ActivityBinding and RecipesBinding are gaining those same six, so they are evidently common to these layouts, and the sort popup needs to expose them too. The cause is simple: the binding only knows the IDs it was built with.

I'll follow the existing pattern exactly rather than invent a side path, such as a helper that calls findViewById at use sites. I'll add six @NonNull public final View fields after sortDividerBottom and append six matching constructor parameters in the same order. In bind() I'll add six lookup blocks, each setting id first so the error message stays accurate, and pass the new locals at the end of the constructor call. Typing them as plain View matches how most of the other fields are declared and keeps the binding independent of what kind of widget each one turns out to be. I'm also making the constructor public, which is what the sibling bindings do. That lets tests and callers assemble a binding from views they already have.

The main edge case is that the new lookups are required. Once this lands, bind() throws "Missing required view with ID: …" for any inflated sort popup that doesn't actually contain all six IDs. So the popup's layout XML must define favoritesContainer, forYouContainer, myRecipesContainer, planHeader, searchContainer and searchIcon as descendants of the root. The R.id constants must exist too, or the build fails. I still need to check the layout and add whatever is missing. Another point is that findChildViewById searches descendants of the root. Duplicate IDs inside the popup would therefore resolve to whichever match it finds first, and I should make sure each ID appears once.

Making the constructor public and growing its parameter list means every direct call site has to pass the six extra views in this exact order. Because they are all View-typed, a wrong order would compile silently. Inside this class bind() is the only caller. Any new external code built against the public constructor has to be careful. The same reasoning applies to ActivityBinding and RecipesBinding, whose layouts need the shared views, with ActivityBinding also needing editText, numberText and scrollView, and to FilterSectionBinding, whose layout needs decimalPicker.

For tests, I want one that inflates the sort popup layout, calls bind(), and asserts that each of the six new fields is non-null and is the same instance findViewById returns for its ID. A second test should bind a root missing one of them, say searchIcon, and confirm the NullPointerException message names that resource. A constructor-level test should pass distinct views and check that each lands in its own field, which guards against parameter-order mix-ups. The existing sort-option fields should keep resolving unchanged.